The Kotlin callers still reach bean fields through Java-style getter calls such as getGameType() and getMesh_info(). These read awkwardly and tie callers to accessor methods. The ask is idiomatic property access across these call sites, with matching and toast behaviour unchanged.

In FindMeshGameCoroutine, the first entry of baishunGameList's data with game type 3 and a mesh info gameId equal to the room's sud_game_id is picked. It then opens that mesh info or falls back to the toast, all through explicit getGameType() and getMesh_info() calls. The likely cause is a wider change to how these beans and configs expose their fields, so that Kotlin property syntax is the natural form. Sibling files such as FindH5GameCoroutine and GameEngine move the same way. I switch to gameType and mesh_info rather than adding wrapper helpers, since property access is what the bean types themselves now suggest.

Semantics must not shift. A null meshInfo still makes sudGameId null, which equals any null mesh info gameId. A matched bean with null mesh_info still shows the toast. A test should pin both cases, plus the normal type-3 match opening the game.